The edit-map-description screen's surface is wired to the wrong types. `surfaceOverlay` takes the generic option-screen state and dims its top-bar accent based on that state's "enabled" flag. It should take the map-description editing state and dim the accent to 30% while the description cannot be saved. The point is to give the user correct visual feedback about whether saving is possible.

Today `AppUtils.surfaceOverlay` takes an `OverlayState` that is aliased to `option.OptionState`. It picks the top bar's container accent by checking `state.isEnabled`. The other two imports are also wrong. `ScreenLambda` points at `app.getstarted.ScreenLambda` and `ScreenContent` points at `auth.signup.ContentLambda`. Those belong to unrelated screens, so this screen is tied to the signup/getstarted plumbing. The fix is to repoint the aliases rather than rename usages inside the function body. `OverlayState` should alias `app.mapdescription.EditMapDescriptionState`, `ScreenLambda` should alias `app.mapedit.SwitchableContent`, and `ScreenContent` should alias `app.getstarted.AggregateNode`. That keeps the body mostly intact. The condition then switches to `state.isSaveEnabled`, and I rewrite the comment to say the accent is dimmed to 30% while the state cannot be saved.

`ScreenRestartLambda` has to carry the same state type, or recomposition (case 18) won't type-check. `OptionState`'s doc should stop claiming `surfaceOverlay` and instead point at `ContentLambda` kind 4. I probably need to check that nothing else still passes an `OptionState` here. A test should pin down two cases. With `isSaveEnabled` false, the accent is dimmed to 30%. With it true, the accent is used undimmed. Restarting should also reuse the same state and dismiss callback.